Tests in ContactsPageTest that start the main screen can be flaky. The helper returns as soon as both receivers for new messages are registered, while the start's background work may still be running. Later logins in a test then race with that work. Tests need a quiet, settled starting state.

The helper startMain clears the contact listener and drives the controller until the chat login has set up the contact listener. It then waits until two receivers are registered for the new-message broadcast action: one from the screen and one from the contacts page, which registers from its own thread. Then it returns the activity. That wait only proves the receivers exist. It does not prove the rest of the start's background work is done. That work probably includes refreshing the page and hiding the chat dot. If a test logs in again while that is still in flight, the outcome depends on timing.

I'll call TestSupport.settle() after the receiver wait and before returning. That way every caller begins from a state where the start's work has ended. Adding more specific waits for each side effect would be less complete, since I can't list every pending task. Settling drains whatever is queued. I also need to update the helper's doc comment to state this guarantee: after the start finishes, each later login refreshes the page and hides the chat dot. Tests should pin that down: a later login, after startMain returns, reliably refreshes the contacts page and clears the chat dot.